The conference list on the interactive classes screen (FragmentHuDongClasses) leaves out conferences. Each page shows only one date's worth, starting from the second date group, so the earliest day's conferences never appear and totals are far too low. The server reply is now two groups: the second holds the requested page as one flat list in start order, with each row's date in `time`, and the first holds no rows. Users should see every conference in order under date headers, across pages and after refresh. A user with no conferences should see an empty list rather than an error.

The fragment probably still treats the second group of each reply as a single date group. It renders that group's conferences and uses the group's `time` as one header, so whatever falls outside it is lost. The existing test encodes this: four conferences of 2027-01-11 on the first page, two of 2027-01-12 after scrolling, and nothing from 2027-01-10. The reply contract in `ConfListBean` now says the second group is the whole page as a flat list in start order, and `ConfGroupBean` is just "one group of conferences". The date a header shows must therefore come from each row's own `time`, not from the group.

I will keep reading the second group, since the first is documented as empty. I will append its rows to what is already loaded and decide per row whether to show `tv_date`. The header shows when the row is first or its date differs from the previous row's. I could rebuild date groups client-side, or keep a header per group, but a per-row comparison fits a flat paged list best. The comparison also has to work across a page boundary, so the first row of a new page compares against the last row already loaded. Pull to refresh replaces the adapter and must start fresh. When the second group is empty or missing, the adapter still has to be set with zero rows, so the screen settles instead of waiting forever.

The test should check several things. The first page holds ten rows and tapping row 0 opens `ActivityConfDetail` with cid 90000001 and date 2027-01-10. The header shows at row 0, is hidden at row 1, and shows "2027-01-11" at row 6. Scrolling to the end reaches fourteen rows with 90000014 last. Refreshing swaps the adapter back to ten rows. A seed with an empty conference list yields a non-null adapter with no rows.